The row-binding code in the Taobao list adapter is hard to follow because its local variables have names that say nothing about what they hold. Examples are l1, l2, wPixle, drawable, rankNum2 and ll. Anyone changing how shipping fees or seller-rank icons display has to work out what each one means. The same rank-icon logic appears in the price comparison screen, and it is being tidied with the same names. The adapter should read the same way. What each row displays must not change: the free-shipping label, the fee text, the Tmall icon, and the count and tier of rank icons.

In getView, the adapter sets the fee text for each entity. If getFee() is 0, it sets the label "包邮" and the background drawable stored in the fee view's tag. It then builds a RelativeLayout.LayoutParams of 30 by 16.6 dp and calls CENTER_VERTICAL on it. Otherwise it sets the fee text, or an empty string, clears the background, and builds a WRAP_CONTENT params object with CENTER_VERTICAL. Next it clears the rank container. For rank 100 it adds a single Tmall icon. For any other rank it picks a drawable by tier (1–5 red, 6–10 blue, 11–15 cap, 16–20 crown) and works out how many icons to add. Each icon is a square of 12 dp times density.

The trouble is only readability. l1 and l2 say nothing about shipping. wPixle is misspelled and is actually a dp value, not pixels. drawable holds a resource id, not a Drawable. rankNum2 is really the icon count. ll is a per-icon layout params object. The comments already explain intent, such as that rank 7 gives 2 blue icons and multiples of 5 are forced to 5. But the names fight those comments. I'll rename them to freeShippingParams, postageParams, iconSizeDp, iconRes, iconCount and iconParams. iconRes, iconCount and iconParams match the names being used for the same logic in the price comparison activity, so the two copies read alike.

I'm choosing a pure rename over pulling the rank-icon code into a shared helper. A helper is tempting, since both places build identical 12 dp icons with identical tier rules. But that changes structure across two classes, and it needs a home that both can reach. Keeping this pass to names means nothing about layout, ordering or resource choice can shift. Consolidation can be weighed on its own later.

I'll keep the edge cases exactly as they are. A negative rank makes rankNum % 5 zero or negative, so the loop adds nothing, as the comment says. Rank 0 also adds nothing. Ranks 5, 10, 15 and 20 give five icons. Rank 100 takes the separate Tmall branch. One thing stands out while I'm here. The two RelativeLayout.LayoutParams objects in the fee branch are built and given a rule, but they never seem to be applied to any view. The bare entity.getIsCollect() call also discards its result. I'm leaving both untouched in this pass because they aren't about naming. They are worth a separate look to decide whether they should be applied or dropped.

Nothing outside getView refers to these locals, so no other code in the file needs updating. The declarations and all their uses inside the method have to change together. That covers the two iconParams sites, one in the Tmall branch and one in the loop, and the loop bound that now reads iconCount. The new names don't collide with anything else in scope. iconParams is declared in two separate blocks, just as ll was.

A test should pin the current output so any accidental behaviour change shows up. Binding an entity with rank 7 should put two children in the rank container, each using the blue icon. Rank 10 should give five. Rank 100 should give exactly one Tmall icon. A negative rank should leave the container empty. Each child's layout params should measure 12 dp times density on both sides. For fees, a fee of 0 should show "包邮" with the tagged background, and a positive fee should clear the background resource.